When the account form is saved, the activity finishes without returning a result code. A caller that starts this form for a result cannot tell that credentials were actually entered, as opposed to the user backing out. Saving should report success to the caller so it can continue.

Right now saveAndFinish checks whether authenticator.getAccount finds an account for the app name. If it does, it calls storeCredentials, and otherwise createAccount. Either way it then calls activity.finish() without setting a result. So a caller waiting on the form sees the default result, probably RESULT_CANCELED. That looks the same as the user backing out, and the caller has no clean way to learn that credentials now exist.

I'll call activity.setResult(Activity.RESULT_OK) just before finish, after either branch, so both the update and the create paths report success. I'm not adding an Intent payload because the caller only needs to know that entry succeeded, and the credentials themselves are kept by the authenticator. The comment gets updated to match. Activity probably needs importing, and callers should be checked to confirm they are started for a result. A test should check that both the existing-account and new-account paths set RESULT_OK before finishing.